When Firebase issues a new push token, the app today does nothing with it. The server keeps the old token, so a parent or admin whose token has rotated stops getting push notifications until something else triggers a re-registration. Whenever a new token arrives, it should reach the server for the logged-in user's device, the same way the parent screen already registers tokens, with the same device identity and session. A failed send should be logged but should not disturb the user. A new token should show up on the server's device record straight away.

Right now `onNewToken` passes the token to `sendRegistrationToServer`, and that function has an empty body, so the token is dropped. ParentActivity's `sendFcmRegistrationToken` already registers tokens through `ApiInterface.sendFcmRegistration`. It builds `Params` with the device id from `Utils.uuid`, the token and `AppConfig.DEVICE_OS`, wraps them in `FcmRegisterRequestBody`, and sends the session cookie. The service has no Activity and probably can't reach that method, so I'll repeat the same request inside the service. Starting ParentActivity or moving the logic into a shared helper would be a bigger change than this needs. I'll note in a comment that the service sends the token as ParentActivity's `sendFcmRegistrationToken` does and does not read the reply.

The cookie comes from the shared preferences `AppConfig.SHARED_PREF` under `AppConfig.COOKIE`, defaulting to an empty string. If nobody is logged in, the request goes out with no cookie and the server will probably reject it. That is acceptable here, because the login flow in the activity is expected to register again. The token parameter is nullable, and I pass it through unchanged, as the setter takes whatever it is given. The request is enqueued asynchronously. A failure is only logged under "ResponseFcmRegister". The success reply is not read, because the service has nothing to update from it. The call uses `applicationContext` for the uuid so that it does not depend on any Activity.

For the test, I'll log in as a parent, build the service with Robolectric, call `onNewToken("new-token")`, and let the host settle. Then I'll check that the fake server has exactly one device and that its uid and token are the parent's and "new-token". That pins down both the cookie handling and the payload. The PushJobsTest header should also list job B2.